The bottom tab bar on the main screen highlights the wrong "我的" icon. When 首页 or 消息 is selected, the third tab's icon shows its selected image. When 我的 itself is selected, it shows the unselected image. The text colours are already correct, so the icon contradicts the label.

A forced update prompt can also be dismissed with the back button, which lets users skip an update they are required to take.

Both should behave correctly, and tests should hold them in place.

In MainTabFragment, init1, init2 and init3 each set the three tab images and label colours. init1 and init2 put min_sel_1280 on img_tab3, and init3 puts min_nor_1280 there. The two drawables are simply swapped. The fix is to give min_sel_1280 to init3 and min_nor_1280 to the other two; no wider refactor is needed. For the update dialog, the builder's create() result is shown without any cancelable setting, so back dismisses it. I'll call setCancelable(false) before show(). This sits on the path that builds the dialog with only the positive action, which is presumably the forced branch; I should confirm that.

In MainTabsTest's tab-switching test, I'll capture the ConstantState of min_sel_1280 once from the resources. On each click (tabs 1, 2, 0), I'll assert that img_tab3's drawable shares that state exactly when tab == 2. Comparing constant states avoids depending on drawable instance identity.

For the dialog, I need a backend whose seed marks the update as forced. JobTestBase gets a reseed helper that rewrites a copy of stubs/seed.json with a text replacement and restarts the backend on it. The new test flips "verForceUpdate": 1 to 0, logs in, launches main, calls onBackPressed on the update dialog, and asserts it is still showing. The existing test already covers the optional case, where the dialog goes away after its button. The test throws IOException because of the reseed, which explains the new import.